The response models tag their JSON field names with an unclear annotation, o.ko, which has an unreadable attribute name. Readers can't tell how these fields map to the API payload, and the code is hard to maintain. The mapping should be declared with Gson's standard field-name annotation, and the behaviour should stay the same.

In LightEventsListResponse the fields purchaseOrganization and eventDate carry @ko with the JSON keys "purchase_organization" and "eventdate", and the annotation comes from o.ko. That name says nothing to a reader. It probably plays the same role as Gson's SerializedName, since every use simply maps a snake_case or lowercase key onto a camelCase Java field. Gson's annotation is the standard way to express this, so I'm switching the import to com.google.gson.annotations.SerializedName and writing each key as value = "...". The key strings stay exactly as they are. Untagged fields like host, name, type, venue and artists keep relying on default name matching.

The same swap has to happen in every other response model that imports o.ko. That includes EventDetailResponse, ArtistBioResponse, ArtistDetailResponse, OrderHistoryResponse and MemberDetailResponse, and new request bodies such as the member/access-token param should use SerializedName from the start. I still need to check whether the JSON parser the project actually uses honours SerializedName. If it only recognised o.ko, these fields would silently come back null. A deserialization test should feed JSON containing "purchase_organization" and "eventdate" and assert that both fields are populated.